The import/export of relational DB data misbehaves. When many rows are deleted, the first batched "delete ... in(...)" statement carries one id more than the intended batch size of 1000, which can break on databases that cap IN-list length. When running through the remote client, the update flag, the positions, and the save-last-value flag are not sent, so remote runs ignore them. Both paths should behave correctly.

In the delete loop, ids are appended to a StringBuilder and flushed when `j > 0 && j % 1000 == 0` or at the last index. Because j = 0 never triggers, the first flush happens at j = 1000 and holds indexes 0 through 1000, which is 1001 ids. Every later batch holds exactly 1000. Flushing on `(j + 1) % 1000 == 0` instead gives batches of exactly 1000, and it keeps the last-index flush for the remainder. The edge cases are an array of exactly 1000, which should flush once with 1000 ids, and an array of 1001, which should give 1000 and then 1. A test should capture the generated statements and count the ids in each.

The remote branches call `getRMIClient().call(...)` with only the table position, the column positions, and the result or filter. That drops `bUpdate` and `arPos` in one place and `bSaveLastValue` in the other. The local paths use these values, so remote runs probably diverge from local ones. I'll pass everything as one `Object[]` so no argument is lost. The receiving side probably unpacks positionally, so I still need to check that it reads the same order and the added Boolean and array entries.